The fail screen refers to its images and sound through resource and palette constants named with single letters: the dimmer and frame use Resources.av, the banner Resources.am, the caption Resources.r, Resources.t and Resources.s, and onEnter stops Palette.c. Nobody can tell from these names which asset is which, so the scene is hard to read and easy to break. The same opaque names turn up across the other scenes too. Every use in this scene should name what the asset is. Nothing shown on screen and no sound should change.

FailScene builds its layout from LayoutNodes. A full-screen dimmer and a framed overlay both take Resources.av over a black background, and the frame sits at alpha 120. A banner uses Resources.am, and a caption uses Resources.r, with Russian and Japanese versions from Resources.t and Resources.s passed through setImageAndSize. onEnter stops Palette.c. None of these names says what the asset is. You only learn it from where the constant is used. The dimmer and frame clearly share a plain dimming image, the banner is the fail panel, the caption is the fail caption and its two language versions, and the stopped sound is probably the one tied to failing.

I am renaming the constants themselves, not adding comments at each use. A comment helps only the line it sits on. Resources.av also backs the backgrounds in TutorialScene, CreditsScene and EpisodeSelectScene, so one name fixes all of them. For that reason the names have to suit every place they are used. I chose dim and not something fail-specific, because the same constant backs the credits and episode-select backgrounds. The others become failPanel, failCaption, failCaptionRussian and failCaptionJapanese, plus Palette.failSound. For the localized captions I keep the base-name-plus-language pattern, so the set reads as one group.

Since this is a rename, every reference has to change in the same change or the build fails. Besides this scene, that means the matching renames in TutorialScene, CreditsScene and EpisodeSelectScene. Other files that use these constants probably need the same change, and the compiler will list any I miss. The resource IDs, sizes, positions, colours, alpha and language choice all stay as they are. No behaviour test is needed beyond a clean compile. A quick look at the fail screen in English, Russian and Japanese can confirm that the right caption images still load and that the fail sound still stops on entry.